The customer support screen's send handler is harder to read and more fragile than it should be. It looks up its own version with a hard-coded package name. That name can stop matching the app's real package if the application id ever differs, such as a build with a suffix. The handler also trims the message twice and keeps the trimmed text in a variable whose name suggests it is the email body, when the body actually uses the untrimmed text. The wanted result is the same behaviour with code that does not mislead readers.

Right now `onSendClicked` trims the message into a value called `emailBody`, checks it for emptiness, and then trims the text a second time for the 20-character minimum. The comment above it says the email body uses the untrimmed text, so the name contradicts the comment. I'll rename it to say it is the trimmed message and reuse it for the length check. The two checks keep their order and their toasts, and the `< 20` comparison stays exactly as it is. I still need to confirm nothing further down reads the old name.

The device-information block calls `getPackageInfo` with the literal `"com.evvelix.nightvision"`. If the installed package id differs from that string, the lookup probably throws and the send fails. Using the activity's own `packageName` always names the running app. Inside the activity I can drop the `this@CustomerSupportActivity.` qualifier, because `packageManager` resolves directly. In `sendEmail`, the raw string `"android.intent.action.SEND"` becomes `Intent.ACTION_SEND`. The value is the same, but it reads more clearly. The MIME type, the read-URI flag and the UTF-8 attachment encoding stay as they are.

These fit with similar tidy-ups nearby: named permission constants in `MainActivity`, and clearer variable names plus a simpler null check in `CropActivity`. A test should pin down four things. A whitespace-only message triggers the empty toast. Something like "  help me  " triggers the too-short toast. A message with 20 trimmed characters gets through. The attachment text contains the app's real version name.